While the import loops over the cursor rows, writing stock data into tables such as Stock_L, Stock_C and Stock_G and posting payments, the progress bar is supposed to show how far along the import is. On a large dataset it stays frozen and the screen looks hung until the whole loop ends, and then it jumps straight to the end. Users should see the bar advance row by row, so they can tell the import is working and roughly how long is left.

Each of these four loops walks mostCurrent._cur0 row by row. Per row it does SQLite updates through _mod1._sqlite_data_update, or calls like _mod4._ins_to_pay, or a switch over the row type. At the end of each pass it calls _progressbar1.setProgress with ((i1+1)*100)/getRowCount(). The setProgress call is correct, but the whole loop runs on the UI thread without ever yielding. The main thread's message queue is never drained, so the bar never repaints until the loop returns and the cursor is closed.

The smallest fix is to call Common.DoEvents right after each setProgress. That lets pending redraws run while staying in the same synchronous flow. Moving the work to a background thread or a resumable sub is the more thorough fix. But it would mean restructuring the cursor handling and the calls that follow each loop, and DoEvents keeps the current order of operations intact. I put it in all four progress-reporting loops so they behave the same way.

There is a risk with yielding: while the loop runs, the user can now tap controls or press back. That could re-enter the import, or close the activity while _cur0 is still open. Whether the buttons are disabled during the import still needs a look. DoEvents on every row also adds some overhead on very large cursors. A test should run an import with many rows and confirm two things: the bar moves steadily, and the final data and row counts match a run made without the yield.